In the region-to-plane measurement setup, the minus, nominal and plus tolerance spinners can react more than once to a single edit. The renderer that sets up these spinners can run many times for the same component, and each run attaches the setup as a listener again. One user change should trigger one response.

The cell-rendering code for the minus, nominal and plus tolerance spinners in RegionToPlaneMeasSetup takes a component, makes it opaque, sets a white background and black foreground, and registers `this` as both a ChangeListener and a FocusListener. It then stores the component in minusComp_, nomComp_ or plusComp_. The code does this every time it runs, and a renderer or editor is probably called repeatedly for the same spinner instance. So the same listener piles up on the spinner, and stateChanged and the focus handlers fire several times per edit, which probably means duplicated updates or repeated side effects.

The simplest fix is to remove `this` as a change and focus listener right before adding it. Swing's remove is a no-op when the listener isn't registered, so the first pass is unaffected and every later pass leaves exactly one registration. A flag for "already wired" would also work, but it breaks if the component is swapped out. The Region class has the same three-spinner pattern and needs the same fix. A test should render the same spinner several times, then change its value once and assert that stateChanged fires exactly once.